The wait-for-receipt order list screen still wires its list and payment callbacks as inline lambdas inside the fragment. Its view-model and request-scope calls also use a form the sibling order list screens are moving away from. The list behaviour should live in named, reusable callback objects that can be tested on their own, and this screen should match the other order list fragments. Behaviour must stay the same: the same order is remembered as selected, receipt mode is still set before paying, and the loading indicator always closes after a cancel.

Today the fragment hands four inline lambdas to OrderListHelp.initWaitReceiptRlv. One opens the order detail screen, one refreshes, one cancels by id, and one pays. The pay lambda stores the tapped item in selectMyOrderBeanItem, sets selectReceipt to true and then calls paymentProcess. The payment popup and the WeChat confirmation also take trailing lambdas. The popup lambda ignores its first argument and passes the payType captured from the enclosing scope. The WeChat lambda only sets selectReceipt. All the members these lambdas touch are private, so only code inside the fragment can reach them. None of this can be exercised without standing up the whole fragment.

The sibling fragments (WaitPay, Completed, WaitShip) are being moved to the same shape: named callback classes that take the fragment instance. This screen should follow so the pattern is uniform. Inner classes or keeping the lambdas would avoid widening visibility, but they would leave this fragment as the odd one out and still tie the logic to the class body. So the callbacks become standalone classes. The members they call become internal: initList, paymentProcess, paymentProcessSelect, both receipt pay functions, goToResult, cancelOrder, navigationCheckOrderFragment, getItemTypeStatus, initSmart and orderViewModel. Internal keeps them reachable inside the module without making them public API.

The list wiring passes a navigate-to-detail handler and an order-select handler in place of the last two lambdas. The popup gets a setup object carrying total_amount, the wallet bean, the fragment, the pay method list, order_id and receipt. It also gets the current pay type and pay status wrapped in Ref.ObjectRef and Ref.IntRef. The refs are needed because the original lambda read a captured local, and a separate class needs a mutable holder to share that value. The WeChat confirmation gets a result handler that must still set selectReceipt to true.

Some of the surrounding code also changes. The wallet write becomes setUserCanWithBean. WaitPayOrderListFragment observes orderViewModel.userCanWithBean, so that property is probably LiveData now and can't take a plain assignment. The cancel flow calls requestCancelOrder in place of OrderOperate.cancelOrder. goToResult calls showPayResultPop in place of OrderOperateHelp.goToResult, so I'll drop the imports for OrderOperate and OrderOperateHelp. The launch hook for hiding the loader is renamed from onCompletion to onFinally. I need to confirm the request scope really runs onFinally on both success and failure, because the comment on cancelOrder promises the loader closes either way. I also need to check that showPayResultPop still takes selectReceipt into account. The old call passed it explicitly.

The ordering is the edge case that matters most. The order-select handler must assign selectMyOrderBeanItem and set selectReceipt before it calls paymentProcess. The removed comment existed because the result step depends on that flag. In goToResult, selectMyOrderBeanItem is still refreshed from orderViewModel.getOrder and navigation still switches to Dispatchers.Main, so the result popup stays on the main thread. The payType and payStatus refs have to be built from the current local values at the moment the popup opens. Sharing one holder across calls would leak state between orders.

A test should pin down several things. Selecting an order stores that item and sets selectReceipt to true before paymentProcess runs with its order_id and total_amount. The navigate handler forwards the fragment's orderType. The WeChat result handler sets selectReceipt. cancelOrder shows loading on start and hides it when requestCancelOrder fails as well as when it succeeds. The popup setup calls paymentProcessSelect with the order_id and receipt it was built with.